The music-select pager adapter's constructor uses confusing local names: the parameter is called musicSelectActivity, and a numbered musicSelectActivity2 holds the same object again. That makes the wiring of the media fragment hard to follow. Readable names are wanted, with behaviour unchanged.

Right now the MusicSelectPagerAdapter constructor takes its activity as a parameter named musicSelectActivity and stores it in the activity field. It then casts that field back into a local named musicSelectActivity2. That local is used only to set the new MediaLoaderFragment's cursorAdapter. The fragment's items get a fresh ArrayList, and the fragment is stored on the activity's mediaFragment. A numbered duplicate name suggests a second activity where there is only one. The same cleanup is going on in the ad handler and the click listeners, where numbered names like musicSelectActivity2, i2 and intent2 get descriptive ones.

I'll name the parameter activity, to match the field. The local then becomes plain musicSelectActivity. I'm keeping the redundant cast and the separate local rather than removing them, so the change stays a pure rename with identical behaviour. pageCount stays 1, and the fragment setup order stays as it is. Nothing outside this class refers to these local names, so no callers need changes. There is no new behaviour to test. A check that constructing the adapter still sets mediaFragment, with cursorAdapter pointing at the activity, would be enough.